The click-listener adapter in the profile binding adapters is getting a new name. The streamer ID verification screen and its sibling screens still call it by the old name. They need to call the new name so the project builds and both buttons on each screen keep responding to taps.

In this binding class, the block guarded by `(dirtyFlags & 0x8L) != 0` runs only on a full bind. It calls `ProfileBindingAdapterKt.setClickListener` twice: once for `buttonStartVerification` with `mCallback1`, and once for `textViewHelp` with `mCallback2`. Once the adapter function in `ProfileBindingAdapterKt` carries its new name, probably `bindClickListener`, these calls no longer resolve. I could keep the old name alive as a forwarding alias. I'd rather not, because two names for the same adapter invite drift. So I'm updating every call site in one pass.

The edit only swaps the called function. The arguments, the 0x8L condition and the `0xdL` block after it stay exactly as they are. The same rename is needed in the apply-streamer screens (unsuccessful, in review, successful), in become-streamer, and in the welcome-message activity. The welcome-message activity casts its callbacks to `View.OnClickListener`, and that cast stays. I still need to search the whole project for any other caller of the old name. A test should confirm the project builds and that tapping the start-verification button and the help text still fires each callback once after the first bind.